The lookup module's section lookup method is misspelled as getSectoinById, and a local in the banner parsing is named uRL. These typos spread to every caller and make the API awkward to find and read. The method should carry its correct spelling, and the naming should be tidied.

The lookup module exposes a linear search over sectionList under the name getSectoinById. It returns the first section whose id matches, or null if none does. Anyone typing the natural name gets a compile error, and the typo keeps spreading to new callers. I want to rename it outright rather than add a correctly spelled method and keep the old one as a deprecated alias. The callers are all inside the app: MainActivity, CompaniesAdapter, PavilionAdapter, CompanyDetailsFragment and LookupTest. A public alias would only keep the misspelling alive. The search itself stays as it is, so null-on-miss behaviour and the first-match rule are unchanged.

Because this is a rename, every call site and the comment in PavilionAdapter have to move with it. Other references in the project still need a grep so the build does not break. While I am in this file, I will also rename the banner parsing local from uRL to url. It is purely cosmetic and stays local to that loop. The existing LookupTest assertion that section 7 is "Health" covers the renamed method, so the test only needs its call updated.